The preferences helper names its accessors getString2 and putString2, and their docs just say "the string2". The suffix suggests a second variant that does not exist, which confuses callers. The accessors should have plain names and docs that say what they return and store.

SettingsStore wraps one SharedPreferences file whose name is an MD5 of a fixed string, opened with mode 0. It offers a getter that returns the stored value or defValue, and a setter that writes through commit() and ignores the result. The "2" suffix seems to have no meaning. The class has no other string accessor for it to stand apart from, and the javadoc only repeats the name. I am renaming them to getString and putString and rewriting the docs to say the getter falls back to defValue. Behaviour does not change: same file, same mode, same commit.

I could add the new names as aliases and keep the old ones deprecated. The class is package-private and final, though, so all callers are probably inside the package. A clean rename is simpler. Those callers are AudioSessionReleaser, DeviceIdHelper, DeviceIdProvider and StatisticUploader, plus the DeviceIdProvider and StatisticUploader tests, and all of them must switch to the new names. While I am in DeviceIdProvider, readAndroidId assigns an empty string and then overwrites it straight away, so I will fold that into one declaration. No new tests are needed. The existing tests should still pass, especially the one checking that an empty stored device_id makes getDeviceId generate a fresh id.